In the help center, pulling from the end of the common-problem list wipes the list and fetches page one again, so users never see the questions beyond the first page. A pull from the end should load the next page so the whole list can be reached.

Today the refresh listener in HelpCenterActivity clears `items`, sets `pageNo` back to 1 and calls `loadHelp(false)`. Every pull therefore repeats the first page. The field comment even says `pageNo` stays 1 and only refresh writes it. The clear also has a side effect: it happens before the request, so a failed request leaves an empty list until the next success. Other list screens (beans, attention, collect) are being moved to the same pattern, where a pull increments `pageNo` and reloads. I want this list to behave the same way.

The fix is for `onRefresh` to just do `pageNo++` and call `loadHelp(false)`, with no clearing. Existing rows stay, and the next page is appended.

Several things still need a look. `loadHelp` has to append results rather than replace them. When the last page arrives, the pulling should stop. If a request fails, `pageNo` may need to step back. I also need to check that paged responses, meaning a page object whose elements form the list, reach the adapter correctly.

A test should pull once and confirm the row count grows by the next page's items. It should also confirm that the pull mode becomes disabled after the last page.